The property-allotment controller's list and delete handlers look up a submitted flow task through FlowUtil.getFlowTaskSubmited, and each column selector is wrapped in a verbose intersection cast to a MyBatis-Plus SFunction combined with Serializable. This clutters the calls and pulls in imports used for nothing else. The lookups should read as plain lambdas picking the id and status columns, with the same results. That keeps this generated controller easier to read and consistent with how other callers pass selectors.

Right now the list handler loops over OaPropetyAllotListVO items and calls FlowUtil.getFlowTaskSubmited(vo.getId(), …) with a status selector. It sets flowState from the returned entity when it is non-null. The delete handler calls the same utility with id and status selectors before deciding whether deletion is allowed. Every selector is written as (SFunction<FlowTaskEntity, Object> & Serializable) flowTask -> …. That cast is the only reason the file imports SFunction and java.io.Serializable.

The fix is to drop the casts and pass bare lambdas, flowTask -> flowTask.getStatus() and flowTask -> flowTask.getId(), then remove the two imports. I could switch to method references like FlowTaskEntity::getStatus, but plain lambdas are the smallest edit and keep the existing style. This relies on getFlowTaskSubmited declaring its varargs parameter with a functional type that already carries serializability, such as SFunction, so the target type is inferred without help. I still need to confirm that signature. If it takes a plain Function, MyBatis-Plus could not resolve the column names, and the cast would have been doing real work.

Behaviour should not change: the same id and status columns are requested, and both null-check branches stay as they are. A test should check that the list endpoint still fills flowState from a submitted task and falls back otherwise. It should also check that delete still finds an existing submitted task by id. Most importantly, the file must still compile with the imports gone.